PayActivity and AccurateDingJiaPayActivity each carry their own private copy of the same two pieces of payment setup. One registers the app with WeChat and builds the API object used for payment. The other keeps the Alipay and WeChat checkboxes mutually exclusive, so that exactly one is always checked. The copies are identical in behaviour and have to be kept in sync by hand. The wanted outcome is a single shared implementation that both pay screens use, with no change to how either screen behaves for the user.

Today PayActivity's private registerWxApi creates an unregistered IWXAPI with a null id and registers it with CarloanUtils.getWxAppId. It then builds the IWXAPI actually stored in wxApi from the WX_APPID manifest meta-data. Its private bindPayTypeListeners installs two OnCheckedChangeListeners. Unchecking one box while the other is unchecked re-checks it, and checking one box clears the other. The cleared box's listener fires with false and returns early because its partner is now checked. AccurateDingJiaPayActivity holds the same two methods almost word for word, and any fix to one has to be copied into the other.

PayHelper already exists as a place for pay logic, so I am moving both routines there as static methods instead of adding a shared base activity. A base class would interfere with both screens already extending AnalyticsActivity. The WeChat routine only needs a Context and should return the IWXAPI, so each activity keeps assigning its own wxApi field. The listener routine takes the two CheckBoxes as final parameters so the anonymous listeners can reference them. I keep the odd two-step registration, with one id for registerApp and another for the returned object, exactly as it is. Changing it is out of scope, and whether both ids are meant to differ still needs a look elsewhere.

Ordering matters. The listeners must still be bound before ckWx.setChecked(true), so that WeChat is the default and the exclusivity rule already applies. I keep the call in the same place and update the comment that referenced the old method name. A missing meta-data bundle would still throw on metaData, just as it does now.

Beyond PayActivity, AccurateDingJiaPayActivity drops its copies along with its now-unused CompoundButton and WXAPIFactory imports. PayHelper gains imports for CheckBox, CompoundButton, CarloanUtils and WXAPIFactory. A test should pin down the checkbox behaviour. After binding and checking WeChat, only WeChat is checked. Checking Alipay unchecks WeChat. Unchecking the only checked box leaves it checked. registerWxApi should return an API built from the manifest id.